Decoding ARINC 429 words goes wrong in several fields. The middle data byte lands in the wrong bit position when the 24-bit data part is assembled. The thousands and ten-thousands BCD digits come out wrong. The BCD sign/status matrix flag never reflects the actual bits. Decoded words should give the correct BCD values and SSM flag, so that recorded bus data can be trusted.

The decoder takes the label from in[idx+3] and builds a 24-bit value `a` from the other three bytes. It shifts in[idx] left by 16, in[idx+1] left by 24 and ORs in in[idx+2] unshifted. Shifting the middle byte by 24 pushes it outside the 24-bit field and leaves bits 8–15 empty, so the data in those bits is lost. It must shift by 8. The BCD extraction has the same kind of fault. Each nibble mask moves up by 4 bits, but the 0x0000f000 and 0x000f0000 nibbles are shifted right by 16 and 24 instead of 12 and 16. That makes those digits always zero. The top digit taken from hasNeg is shifted by 28. With a 24-bit word that should probably be 20, though I still need to check how hasNeg is masked to confirm the bit.

The SSM switch runs on `a` after it has already been shifted right by 2. The current mask 0x00600000 shifted by 29 always yields 0, so bcdFlag is stuck at ARINC_00. The SSM sits in bits 21–22 of the unshifted word, which after the shift is bits 19–20: mask 0x00180000, shift 19. I keep the existing post-shift structure and only correct the constants, and I add a comment so the offset is not misread again. Other fields derived from `a` elsewhere in this method, such as sdi and any binary data, also depend on the corrected byte assembly and deserve a look. A test should feed a known byte sequence with distinct digits in every BCD position and each of the four SSM values. It should check bcd, bcdFull and bcdFlag.